The fragments' onViewCreated methods still cast every findViewById result explicitly, for example (Button) or (MMTextView). These casts are redundant with the current generic findViewById and show up as warnings. Drop them across the payment, wallet, phone-bill, history and promotion screens without changing behaviour.

In PaymentConfirmFragment.onViewCreated, contentView, subTitleView, noButton and yesButton are each assigned from view.findViewById with an explicit cast to MMTextView, TextView or Button. findViewById is generic now, so it infers the target type from the field it is assigned to. The casts add nothing, and they are probably what the IDE and lint keep flagging. I plan to drop the casts and leave everything else alone. That includes the null/empty check on content and the comment about stripping an empty "()".

The same cleanup applies to the sibling fragments. In WalletConvertIntoGameFragment, the cast in the later ((MMTextView) contentView) call is not a findViewById cast, so it stays as it is. Local variables such as the LinearLayout in PromotionFragment's adapter also work, because the declared type drives the inference. If a field's declared type is too broad, inference would hand back that same type, and later method calls already compile against it, so none could newly fail. A successful build is the real test, since runtime behaviour is the same. The ClassCastException risk on a mismatched layout is also the same.